The favourites readers in DatabaseHelper build a throwaway Product for every cursor row just to read back one string. The same pattern is elsewhere. I want this wrapping dropped so the readers return the same names and descriptions without the needless allocation and indirection, keeping Product simpler to maintain.

Both favourites readers in DatabaseHelper select two columns from FAVOURITES. For each row they construct a Product from column 0 and column 1, then immediately call getName or getDescription on it and add that string to the list. Product here is only a round trip: getName returns what went in as column 0 and getDescription what went in as column 1. So adding cursor.getString(0) in the name reader and cursor.getString(1) in the description reader gives the same lists. I keep the two-column query as it is rather than narrowing it, so the cursor indices stay exactly as they are now.

The same clean-up goes into DatabaseHelper1, where the single-argument Product constructors for an id or a description exist only for this wrapping. Once those callers are gone I can delete those constructors and tidy the class comment. Other callers of those constructors probably need a check before deletion. A test should confirm that both favourites lists keep their order and their contents, including an empty table giving an empty list.